The done-screen binding wraps its included booking card (bindings[2]) with the wrong binding type. It casts that child to the generic item binding when the layout actually includes the facility booking card. The cast and the field-change callback should use the real type, so the card's contents are typed and reachable and change tracking works.

Right now QuavoNorDoneBinding2 passes bindings[2] to its parent constructor as a QuavoNorItemBinding. onFieldChange treats local field 0 as that same type. So does the onIncludedChanged(detailsBinding, fieldId) handler, which sets dirty flag 0x1 on BR._all. The included layout is the facility booking card, which means FacilityBookingCardBinding is the correct type. Its bookingCell field is also being tightened in the same pass, to the specific FacilityBookingBinding. I'll switch the constructor cast, the case 0 cast and the handler's parameter type to FacilityBookingCardBinding. The dirty-flag logic stays as it is. Local field 1, the LiveData<FacilityBookingWrapper> wrapper, is untouched.

The constructor passes arguments by position. So the parent QuavoNorDoneBinding probably has to declare that parameter and field as FacilityBookingCardBinding as well, and I still need to check that, along with any callers that reach into the included field's members. A test should inflate the done layout and confirm the included child is a FacilityBookingCardBinding. It should also check that a change on the included binding with BR._all marks the binding dirty.